ReplaceLawyerActivity no longer compiles against the updated shared code. The base view's fault callback now passes a nullable error, and the response type is generic. Config exposes the conversation-finish flag as a property. The adapter's empty starting list can no longer be inferred. The screen needs to build again, and lawyer replacement, the success flag and the 201 payment redirect must keep working as they do today.

Several shared types have been reworked, and this activity still uses them the old way. onOtherFault takes a non-null Any and casts to a raw BaseResponse. That no longer matches the overridden signature, because the parameter is now Any? and BaseResponse takes a type parameter. Config is called through set_conversation_finish(true), but the flag is now reached as the property is_conversation_finish. ReplaceLawyerAdapter is given a bare ArrayList(), and the compiler can probably no longer infer its element type from the constructor. Sibling screens like TaldeVexFragment, AutoMatchLawyerTypeActivity and NewCreateCaseActivity are getting the same treatment, so I keep this one consistent with them.

The fixes are small. I change the override to Any?, cast to BaseResponse<*>, give the list an explicit ArrayList<ReplaceLawyerBean>(), and assign the Config property. I keep the unchecked cast instead of switching to an is-check like LawyerRecordActivity does. The comment above onOtherFault already says the cast throws on a non-BaseResponse, and changing how faults behave here is not the goal. A null error still throws, which is the current behaviour. With a star projection, data comes back as Any?, so the existing cast to ReplaceBean for code 201 still works. A test should check that code 201 reads order_id and type from a ReplaceBean, and that a successful replace sets the conversation-finish flag before going to MainActivity.